The video section's pager fragment, AllVideosFragment, still uses names copied from the news screen. Its category list field is called newsCategoryList and its inner pager adapter is called NewsPagerAdapter, even though both only ever hold video categories. Anyone reading or debugging the video tabs is misled into thinking news data flows through them, and the names clash in meaning with the real news code. The fragment's identifiers should describe video content. Its behaviour, the bundle keys it reads and the way tabs are built from the categories must stay exactly as they are.

Today AllVideosFragment reads a CategoryList from its arguments under BUNDLE_CAT_LIST and stores it in a field named newsCategoryList. It reads the selected id under BUNDLE_SELECTED_CAT. When both are non-null, updateCategory clears the adapter, adds each Category from mCategories, and notifies. The adapter is an inner FragmentPagerAdapter called NewsPagerAdapter, built on getChildFragmentManager in bindView. Nothing there is news-specific. The names look like leftovers from the news fragment, and in a class about videos they send the reader the wrong way. Other cleanups in the same area point the same way: MainSlidingMenuFragment already distinguishes a video category request from a news category request.

I'll rename the field to videoCategoryList and the adapter class, with its constructor, to VideoPagerAdapter, updating mAdapter's declared type and the places that use them. I'm not pulling out a shared base adapter with the news fragment, even though the two probably look alike. That would be a structural change with its own risk, and the need here is only clearer naming. The bundle key constants keep their names and string values, so callers that build the arguments are unaffected. The null guard stays as it is: an empty pager when either value is missing is existing behaviour, and I'm not changing it.

Because NewsPagerAdapter is a package-visible inner class, I still need to search the project for anything that refers to AllVideosFragment.NewsPagerAdapter and update it. Reflection or string references to the old names would also be worth a quick search. There's no new logic to test. The thing to confirm is that the build passes and the video screen shows the same tabs, in the same order, as before.